The model XML reader no longer lines up with the classes it works with. The helper classes it uses to read the feature, general, parameter and style sections, and the model class it fills, have been renamed across the project. The reader still refers to the old names in its setters, factory methods, fields and model accessors, so it no longer builds against the rest of the code. The reader should use the current names throughout, keeping its behaviour and its public setter and getter methods, so that callers and subclasses can go on using it.

Today ModelXmlReader holds four section readers and a model, typed as FeatureReader, GeneralReader, ParameterReader, StyleReader and LicenseModel. Each has a public setter, and the section readers also have a protected create method that returns a new instance. assignModel accepts a plain Object and calls setModel only when it is a LicenseModel; anything else is ignored and the current model stays. setModel and getModel are synchronized, and a comment notes that the sub-readers do not see a new model until processXml hands it to them again. Those classes now go by new names, XmlObjectLoader, GeneralSectionReader, PropertyDefaultNode, PropertyMap and FieldPropertyLoader, so every one of these declarations is stale.

The fix is a plain type rename in this file: the setter parameters, the create method return types and their constructor calls, the five private fields, the setModel parameter, the getModel return type, and both the instanceof test and the cast in assignModel. I could leave the old names in place as thin subclasses or aliases so that this file and its callers compile unchanged. But that keeps two names for each concept, and the nearby code, such as the CycleRemover work that renames its accessors outright, points toward a clean rename rather than a compatibility layer. The comment in assignModel that names the model type has to follow too, or it will describe a class that no longer exists.

The edge case I care most about is assignModel. Because it takes Object and filters with instanceof, a caller that still passes an instance of some leftover type would not fail to compile. It would just be dropped silently and leave the previous model in place. So I want the instanceof check and the cast to name the same new type, and I want to be sure the objects the XML loading produces really are of the renamed model class. Nothing else about the method changes: the null handling and the keep-current-model behaviour stay as they are. The comment in setFeatureReader about the reader not being null stays, and so does the synchronization on the model accessors.

Other code has to move with this. Any subclass that overrides createFeatureReader, createGeneralReader, createParameterReader or createStyleReader with the old return types will break, so I need to find those overrides and update them. The same goes for callers of the four setters, setModel and getModel. The parts of processXml that pass the model to the sub-readers still need a look to confirm that the renamed reader classes accept the renamed model type. The public attributeMap field is unrelated and stays untouched.

A test should check that each create method returns an instance of the renamed class. It should check that each setter stores what it is given. It should check that assignModel with a FieldPropertyLoader makes getModel return that object, and that assignModel with an unrelated object leaves the earlier model in place. Finally, a small parse through processXml should show that the sub-readers still receive the model.